The map test for suggesting a place is fragile. It relies on clicking the send button in the suggestion sheet. Sending closes the sheet, so the test has to reopen it and click again. It should check that a blank name is rejected and a real name is submitted, without depending on the sheet's UI flow.

Today the test scrolls, clicks "Suggest", waits for the place_suggestion text, and blanks MainNav.placevm.name on the activity. It then clicks the send text and checks that server.places.suggestions stays empty. Because sending closes the sheet either way, it clicks "Suggest" again, sets the name to "Cafe Sud", and clicks send once more. Finding and clicking the send button and reopening the sheet are the weak points. They depend on sheet animation and dismissal timing rather than on the behaviour under test, which is the view model's validation and submission.

I will call MainNav.placevm.send(it) directly inside onActivity, right after setting the name. I will add a short comment saying this is what the form's send button runs, so the intent stays clear. With that, the second "Suggest" click and the reopening are no longer needed. The test still has to show that an empty name sends nothing, and that after waitFor a single suggestion arrives whose id equals cafe. The button wiring itself is then untested, which I accept.